The xlsx writer's exporter for chart text properties still reaches the spreadsheet model through short, unclear member names: the chart's default text, the book's font table, cell-format getters and palette lookups. The rest of the write path now uses the model's named API (the font table of fonts, the palette, the text of a run). This class has to follow. Chart titles and series-name runs should still be written with the right font size, typeface, colour, bold, italic, underline and strike. The base font is the chart's default text font when present, and a font passed in overrides it.

Today the exporter writes a run's text from `text.c` through `StringUtil.normalizeData`. It finds the base font by reading `getChartDoc().e`. If that is non-null and its `b` member is also non-null, it looks up `b.c.a` in `sheet.I().m` and casts the result to `CellFormat`. Otherwise it casts entry 0 of that same table. Size comes from `b() * 100`, the face from `a()`, and the colour from `sheet.I().z().a(cellFormat.a)`. Bold, italic, underline kind and strike come from `d()`, `e()`, `f()` and `g()`. A passed-in font replaces size, face and colour through index `font.a`. The style flags are taken from whichever format was looked up last. What each one-letter member means is unclear, and that makes the class hard to follow and ties it to a model surface the other writers no longer use.

The other xlsx writers already go through `book.fontTable.get(i)` and read a `FontFormat` with `isBold()`, `isItalic()`, `getUnderline()`, `isStrikeout()`, `getSize()` and `getName()`. I'll move this class onto the same path. I'll get the book with `sheet.getBook()`, fonts from its `fontTable`, and colours from `getBook().getPalette().getRGB(cellFormat.color)`. The default chart text becomes `getChartDoc().defaultText`, and its font comes from `getFontIndex()`. The series-name text is read as `text.text`, and the override index as `font.fontIndex`. The local stays named `cellFormat` but is now typed `FontFormat`, so the casts go away. I'm not adding a separate helper. The two lookups are short, and keeping them inline leaves the override order easy to see.

The size needs care. The old getter gave an integer point size. `getSize()` may return a fractional value, so I'll compute `(int) (getSize() * 100)`. For 10 pt that still gives sz="1000". A fractional size such as 10.5 now comes out as 1050 instead of being rounded to a whole point first. The underline switch keeps its behaviour: 0 writes none, kinds 1 and 2 map to their values, and anything else falls back to none. Strike still writes sngStrike or noStrike.

One real change in logic is the null guard. The old code required both the default text and its inner object to be present before it used that font. With `getFontIndex()` on the default text itself, only the outer null check is left. I should make sure `getFontIndex()` returns a usable index, or a sensible default, when the default text carries no explicit font. I should also check that `fontTable.get` with that index, or with `font.fontIndex`, cannot go out of range. The shared-strings writer bounds-checks its font index before calling `get`, and this path probably deserves the same scrutiny. Palette lookup for an unset or automatic colour index is worth a look too.

Beyond this class, `ChartTextFormat` needs `getFontIndex()`, the chart document needs `defaultText`, and the run-text and font-reference types need the named `text` and `fontIndex` fields. I'll confirm they exist before building. The imports change from `CellFormat` to `FontFormat`.

A test should write a workbook whose chart has a title or series name with a default text font, then a second one with an explicit font override. It should check the emitted `sz`, typeface, colour, `b`, `i`, `u` and `strike` values. It should also check that the override wins for size, face and colour, and that the run text matches after normalisation. One case should use a non-integer point size and one an underline kind outside 0–2, which pins the truncation and the fallback to none.